Cluster cards misbehave in two lifecycle races. If the SDK is torn down while a card's destroy is still in flight, the card can be ended a second time. If a new display appears while a card is showing, the card can be left with two windows on screen. Each card should be ended exactly once and should only ever show one window.

Only tests change here, so these two races need to be pinned down as regression tests. In the first, a card is started and its dialog comes up, then `applyDestroy` is called. Once the server's cluster list is empty, but before the destroy has fully settled, `ClusterUtility.getInstance(null, null).destroy()` tears down the SDK. At that point the card has to report `isDestroy()`. Then the test sleeps and idles the main looper so that any delayed callbacks run. A second end on the card would probably throw or trip some state check there. In the second, a card is showing and its dialog is captured. Then `ShadowDisplayManager.addDisplay` adds a display, which probably makes the SDK re-create the window on the new display configuration. The test waits for a new dialog that differs from the captured one and is showing, then asserts that the old one is no longer showing.

I reuse the existing `connect`, `Card` and `await` helpers and Robolectric's shadow dialog and display manager rather than mocking internals. That way the tests drive the real lifecycle. The sleeps followed by `ShadowLooper.idleMainLooper()` flush work that was posted late. Whether the library code itself still needs a fix for these races needs a look when I run the tests.